In ApiClient, two async paths create a throwaway local variable that is used exactly once: the empty PullResult in the sync failure handler and the empty JsonObject body in revokeAllTrustAsync. This is a small readability cleanup, and behaviour must stay exactly the same.

In the exceptionally handler of the pull sync, I build a fresh PullResult into a local named fail, pass it to callback.accept and return null. In revokeAllTrustAsync, I build an empty JsonObject named body only so I can hand it to request for "/api/v1/trust/revoke-all/". Neither local is read again, so they add lines without adding meaning. I plan to inline both: callback.accept gets new PullResult() directly, and request gets new JsonObject() directly.

Inlining keeps evaluation order and object identity as they are. Each call still gets a new instance, the FINE log happens before the callback, and the status check against 200 and the false callback on exception are unchanged. I'm not adding a shared static empty instance, because PullResult and JsonObject are probably mutable and request may change the body. No other code depends on these locals. A test could check that a failed sync still delivers a default PullResult and that revoke-all still posts an empty JSON body.